PostAdapter, the adapter that maps an ActivityFeed to and from JSON, still imports its adapter and JSON types from com.apollographql.apollo3.api. The rest of the codebase is moving to the project's x5 adapter types and b6 JSON reader/writer, so this file stands apart from the adapters being updated alongside it and keeps a dependency the project is trying to drop. It should build against the same adapter and JSON types as the others. Parsing and serialization must not change: the same keys, the same all-nullable fields, the same nested objects and lists.

Today PostAdapter implements Adapter<ActivityFeed> using the apollo3 API. In fromJson it loops over reader.selectName(RESPONSE_NAMES). Indexes 0 through 22 each read one field, the scalar ones with a free-standing adapter: NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter or NullableAnyAdapter. Nested objects go through NullableAdapter(ObjectAdapter(..., false)). images goes through NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(ImageAdapter, false)))). Any other index breaks the loop. toJson writes each key with writer.name and then calls the matching adapter's toJson. Every one of those symbols and both JsonReader and JsonWriter come from com.apollographql.apollo3.api.

The need is consistency. The sibling adapters, CommunityPostAdapter, CommentAdapter6 and PostAdapter2, are being moved off apollo3 at the same time. Leaving PostAdapter on the old imports would keep that dependency alive for this one file. It would also tie its signatures to a JsonReader, JsonWriter and CustomScalarAdapters that differ from the ones the other adapters use. ObjectAdapter(CommunityAdapter, false) and the other nested wrappers also have to agree with whatever type the nested adapters implement. That is a reason to move every related file together.

The x5 package groups the built-in scalar adapters under Adapters. So I reach each one as Adapters.NullableStringAdapter, Adapters.NullableIntAdapter, Adapters.NullableBooleanAdapter and Adapters.NullableAnyAdapter, and I use Adapters.nullable(...) and Adapters.list(...) where the code constructed NullableAdapter and ListAdapter directly. Adapter, CustomScalarAdapters and ObjectAdapter come from x5, and JsonReader and JsonWriter come from b6. I import x5.nullable and x5.list to match the imports the other adapters use. Whether those imports are needed, given that every call is qualified through Adapters, still needs a look. I avoid aliasing the old names onto the new types. A one-file shim would hide the move and leave this adapter shaped differently from its siblings.

The behaviour has to carry over unchanged. RESPONSE_NAMES and the index-to-field mapping stay as they are, because every branch depends on that order. images must still accept a null list and null entries, so [null, {...}] parses to a two-element list whose first entry is null. I preserve that by nesting nullable(list(nullable(ObjectAdapter(ImageAdapter, false)))) exactly as the old wrappers were nested. createdAt keeps going through the any-typed adapter. The ObjectAdapter flag stays false everywhere. Every toJson key name stays the same, including the "quiz" key written from value.quiz, and I change nothing about which field is read or written there.

Besides the sibling adapters, the nested adapters that PostAdapter wraps need to implement the x5 Adapter type for the wrapping to compile: CommunityAdapter, ImageAdapter, CommunityMemberAdapter, RoleAdapter, PollAdapter and QuizAdapter. Any caller that passes apollo3 JsonReader or JsonWriter instances into PostAdapter probably has to switch to the b6 types as well. I also want to check that Adapters really exposes the Nullable*Adapter members and the nullable and list helpers under exactly the names I plan to call.

A test should round-trip an ActivityFeed through toJson and fromJson and check that every field survives. It should check that missing keys and explicit nulls both come back as null. For images it should cover a null list, an empty list and a list with a null element. It should also parse a nested community, role and poll. A JSON key outside RESPONSE_NAMES should end parsing without an error.